The app-wide preferences singleton in the `duedate` package is called `ProjectSettings`. Its name suggests per-project configuration. In fact it holds global user preferences: attachment upload and download warnings, mobile-data permissions, ringtones, debug logging, widget locking, the last clipboard text and special themes. The name misleads anyone reading or extending the code. The mobile-data setters are also named differently from the rest of the API.

The class and those setters should get names that say what they do, and every caller should use them. Stored settings and app behaviour must not change.

In the attachment view holder, `ProjectSettings.getInstance()` is called on every path where a file cannot transfer directly. For uploads it checks `isShowUploadWarn()` and shows a `GTasksDialog`. The confirm button calls `setUploadWithMobileData(true)` and schedules the upload, and after the dialog is shown `disableUploadWarn()` is called. Downloads work the same way: `isShowDownloadWarn()` gates the dialog, and confirming calls `setDownloadWithMobileData(true)` and sets the boolean "show_use_mobile_data_download_attachment_warn" to false. None of this concerns a project. The class is the general preferences store, and the same holds in the ringtone, debug-log, widget, share and team-loader call sites.

I am renaming the class to `PreferencesHelper` and updating every call site, not keeping `ProjectSettings` as a deprecated alias. Two names for one singleton would keep the confusion and split future usages. While touching the API I am also aligning the mobile-data setters as `setUseMobileDataUpload` and `setUseMobileDataDownload`. In the team worker loader, the `putBoolean` call becomes `setBoolean` to match the setter used elsewhere. I still need to check the class's own file, because the old method names and `putBoolean` must be renamed or dropped there consistently. Any remaining reference, including Kotlin property access such as `.ringtone`, would otherwise fail to compile.

The edge case that matters is persisted data. Preference key strings such as "show_use_mobile_data_download_attachment_warn", "is_all_share_data_loaded" and "prefkey_notification_custom_ringtone" keep their values at the call sites. I need to confirm that the keys inside the class itself stay the same too. If they change, existing users would silently lose their upload and download choices or ringtone. The local variable `projectSettings` in this file can keep its name; renaming it is cosmetic.

Tests should check that behaviour is unchanged:
- Confirming the upload dialog sets the mobile-data upload flag and schedules the upload.
- Once the dialog has been shown, the upload warning is disabled.
- Confirming the download dialog sets the mobile-data download flag and clears the download-warning key.
- Values written under the old implementation are still read correctly after the rename.